When the device language is not English, the away message start and end times are sent to the server with the AM/PM marker, and possibly the digits, in the local language. The server expects its own fixed format, like "02:05PM". The times should always go out in that format, whatever the phone's language.

Both NotificationDialogViewModel variants build their UTC formatter as SimpleDateFormat("MM/dd/yyyy hh:mma", Locale.getDefault()). The time zone is pinned to UTC, but the "a" marker text follows the device locale. Under Korean it becomes 오전/오후 rather than AM/PM, and the server probably can't parse it. I'll pass Locale.US to both formatters so the marker is AM/PM and the digits are ASCII. I'll also update the comments that currently say the default locale decides the marker. I'm not adding a custom DateFormatSymbols setup, because Locale.US already gives exactly the server's format.

The tests should pin this down by setting the default locale to Locale.KOREA before the away-message flow. In ContactsSettingsTest I'll assert that awayStart matches two-digit month and day, a four-digit year, hh:mm, then AM or PM. In Settings8Test the existing waitUntil result is currently ignored, so I'll wrap it in assertTrue.